The camera detail screen uses field and method names that no longer line up with the shared user state and the label view model, so it is inconsistent with the rest of the camera code and probably does not compile. Bring it back in line so the detail screen builds and behaves as before.

When the fragment gets an empty camera list, it falls back to the shared state's camera group. It reads that group from PulseUserObject's state through a field called cameras. When the user taps a tile, it pushes the device id into LabelViewModel's labels through a method called b. Neither name fits the rest of the code. The camera helper and tile adapter are moving to state.cameraGroup. The label holder is probably a LiveData, whose setter is setValue, and b is an unclear name for it. I'll point the fallback at cameraGroup and call labels.setValue(device.id). The null check and the shared-list behaviour stay as they are.

I'm not adding a local alias or wrapper, because the adapter and helper already read the state directly. Other screens such as locks and thermostats get similar renames, and I still need to look over those. For a test, check that an empty camera list takes the items from state.cameraGroup and is the same list instance the adapter holds. Also check that a tile tap sets the label value to the device id before the viewer activity starts.